The tutor courses screen calls helpers with unclear names: a context-wrapping call in `attachBaseContext`, a string-matching call in the course filter, and a generic `getApi()` accessor on `ApiService`. That makes the screen hard to read and keeps it out of line with the other activities being moved to the same calls. The wanted outcome is that it uses readable library and service calls, with context wrapping, filtering and offerings loading behaving exactly as before.

`attachBaseContext` passes the base context through `g_2.a`. Its name is unclear, but from the neighbouring activities it is the ViewPump context wrap, so I use `ViewPumpContextWrapper.wrap` and swap the import to match. The filter strips both strings with `TextUtil.strip` and then calls `c_2.a(filter, query)` from commons-lang3. I read that as a case-insensitive "contains" and use `StringUtils.containsIgnoreCase`. I keep the argument order: `filter` is the text being searched and `query` is what is looked for. Reversing them would quietly change which courses match. `containsIgnoreCase` returns false when either value is null, so the existing guard above still decides what happens in that case.

The offerings request moves from `getApi()` to `tutorApi()`. I still need to confirm that `ApiService` exposes `tutorApi()` and that `getTutorCourseOfferings` is declared on that interface with the same signature and return type. The callback should not need to change.

A test should check that a query matching a course name in different letter case still matches, and that a non-matching query does not. It should also check that offerings load for the tutor's id.